Several fields and mode names on the game screen and the city start state say the wrong thing. The city view is called `sidePanel`, the per-city cell buffer is called `loadQueue`, and the tutorial mode check reads as `isLocked`. This misleads anyone working on the step controller, which reads and writes cells and decides when to play the sing animation. Names should match what these members actually are.

`StepController2` reaches three members whose names hide what they do. In `initialize`, it takes `owner.sidePanel` as its panel, but that field holds the `CityScreen`, the main city view. `getCell` and `setCell` use `cityStart.loadQueue` as the `SaveBuffer` holding the cell bytes. The save code also writes that buffer out, so it is the save buffer, not a load queue. In the input handling for cases 1 and 2, `getMode() == 0 && cityStart.isLocked()` picks the sing animation. `CityStartState` sets its mode constant to `MODE_CONTINUE` and creates a `TurnState` exactly when the tutorial setting is active on a start that is not silent, so that check really asks whether this is the tutorial.

I am renaming at the source rather than adding aliases. `CityStartState` already carries a block of duplicate alias fields filled in by `link()`, and adding more would only spread the confusion. So `sidePanel` becomes `cityView`, `loadQueue` becomes `saveBuffer`, and the mode predicates become `isScenario` and `isTutorial`. In this class I switch to the new names without changing behaviour. Every other user of the old names, including `SaveData` and the game screen, has to move in the same change, or the build breaks. A search for leftover references still needs doing.

Tests should pin three things. `getCell` and `setCell` must round-trip through the same buffer the save code writes. `initialize` must bind to the city view. Mode 0 inside the tutorial must still trigger `singAnim`.